On the offer detail screen, the redemption period and excluded period lists of a voucher still use the generic date row items. These rows do not match the voucher-specific layout and styling used elsewhere in the voucher detail flow. Because of that, the periods on an offer's detail header look and behave differently from the same data in the voucher screens. Both lists should render with the voucher-style period rows. This covers the validity dates, the excluded dates, and the single fallback expiry entry, so that the offer detail matches the voucher presentation.

In OfferDetailHeadAdapter, the redemption period list is filled in two places, and both build DateItem rows. One is the loop over coupon.tmOfferDetail.getValidDate(). The other is the fallback branch that builds a single DuringDate with a readable expire date set via setReadable_ExpireDate. The excluded period list is filled from getExcludeDate() using ExcludeDateItem. Both lists feed NorviTix recycler adapters, holder.redemptionPeriodAdapter and holder.excludedPeriodAdapter. The row types come from the generic offers package, not from the voucher item package, and that is why the offer header rows drift from the voucher detail rows.

The smallest fix is to swap the item classes at the three call sites. Valid dates and the fallback expiry get VoucherRedemptionPeriodItem, and excluded dates get VoucherExcludedPeriodItem. Both are imported from the offers.voucher.item package. I'd rather not restyle DateItem and ExcludeDateItem in place, because other screens probably still rely on them and would change without anyone noticing. The new items take a DuringDate just like the old ones, so the loops, the clearAll and notifyDataSetChanged calls, and the visibility handling stay untouched. The fallback path matters most. The new redemption item has to read the readable expire date that is set before the add, and not only the raw date fields, so I need to check how it binds that value. The voucher item classes also need their layouts and view holders to work with these adapters, and that still needs a look.

For tests, an offer with several valid and excluded dates should produce one voucher-style row per DuringDate in each list. An offer taking the fallback path should show exactly one redemption row with the formatted expiry text. When no dates are present, the excluded layout should stay GONE.